The outsourcing-inquiry calls are spelled "WaiXip" (requestWaiXipList, requestWaiXipDetail, updateWaiXipList, updateWaiXipDetail). The feature, presenter and activities are all named WaiXie. The misspelling makes the code hard to search and easy to misread. The methods should use the WaiXie spelling consistently across the whole call chain.

Today ServiceModel exposes requestWaiXipDetail and requestWaiXipList. Both go through RetrofitManager.otherService, not service, and return a raw JsonObject run through SchedulerUtils.ioToMain(). The ApiService methods behind them carry the same "Xip" spelling. So do the WaiXiePresenter methods and the WaiXieContract.View callbacks that WaiXieActivity and WaiXieDetailActivity implement. Everything else here says WaiXie: WaiXieItem, WaiXieDetail, the mapWaiXie helpers. "Xip" is probably a typo. I'll rename only the identifiers. The endpoints gonghui/list and gonghui/detail/{inquiryID}, the query and path parameters, and the return types stay as they are, so request behaviour does not change.

This is a pure rename, not an alias. Leaving the old names in place would keep the confusion alive, and nothing outside the app calls these methods. Every caller has to move at the same time or the build breaks. That means ApiService, ServiceModel, the presenter, the contract interface, both activities, ServiceModelTest and WaiXiePresenterTest. The existing tests just switch to the new names. They should still check that the list's first inquiryID is mapped and that a failed detail gets its message toasted.